The search results adapter crashes when it tries to record search history and there is no saved history yet while the current search text is null. Recording history should never crash the app: with no text, the first-time path should simply skip saving.

In `GroupSearchAdapter`, two places record a search into MMKV, under "sp_search_all" and "sp_search_group". When saved history exists, a branch I'm not changing handles it. When there is none, the `else` branch builds a list from `SearchActivity.SEARCH_CONTENT!!`. The comment there even admits the `!!` will throw when the value is null. Since `SEARCH_CONTENT` is a nullable static on `SearchActivity`, it can probably be null at this point, for example after the activity state is reset. That turns a first-time history write into a crash.

The smallest fix is to turn each bare `else` into `else if (SearchActivity.SEARCH_CONTENT != null)`. With no history and no text, nothing gets written, which is correct because there is nothing to record. I'm also replacing the misleading comment. I considered saving a list holding an empty string instead, but that would put junk into the history. A test should cover both keys with empty history: a null `SEARCH_CONTENT` must not crash and must leave nothing stored, and a non-null value must be stored as a single-item list.